The selector list code is half-migrated and does not compile. View holders extend different base classes that no longer line up: BaseViewHolder, BaseItemViewHolder, Selector and ItemViewHolder. The chart type holder is also missing its binding import. All selector rows should share one base holder and item type, so the chart type picker builds and works again.

Right now ChartTypeViewHolder extends BaseViewHolder, overrides bind with a BaseViewHolder.Item, and its BarTypeItem derives from BaseViewHolder.Item. It also uses ChartTypeItemBinding without importing it. The sibling holders are just as mixed: CurrencyViewHolder uses BaseItem, TextItemViewHolder uses BaseItemViewHolder, and the dialog uses Selector. The adapter even builds a BarTypeViewHolder. There is no common type, so the generic adapter and dialog cannot be typed against anything. I am settling on one generic base, ItemViewHolder<in I>, with a nested open Item carrying selected. Its bind mirrors selected onto itemView.

For the chart type holder I extend ItemViewHolder<ItemViewHolder.Item> and keep the cast to BarTypeItem inside bind. The adapter picks the holder by viewType rather than per item, so the holders stay on the shared item type and I don't narrow them. The documented ClassCastException for a wrong item stays as it is. BarTypeItem now derives from ItemViewHolder.Item, and I add the missing binding import. Elsewhere the currency, label and text holders, ViewTypeAdapter and the dialogs have to move to the same base. Tests should check that binding a selected BarTypeItem marks the row selected, and that a non-BarTypeItem still throws.